The customer list screen can crash when customer data arrives before the options menu has been created. The menu is refreshed right away, but it may not exist yet. The screen should still load and store the new limits without crashing. The filter item should show the right visibility once the menu appears.

Right now showCustomerList stores TotalOrdersPerCustomer and MaxOrderAmount from the response and then always calls onPrepareOptionsMenu(mMenu). mMenu is probably assigned when the options menu is first created. If the response comes back before that happens, for example on a fast first load, mMenu is still null, and onPrepareOptionsMenu probably dereferences it to find the filter item. That is the crash.

I will skip the refresh when mMenu is null instead of trying to force the menu to exist early. The limits are stored before the check either way, so when the system later prepares the menu, onPrepareOptionsMenu reads the current values and the filter item's visibility comes out right. I still need to confirm that onPrepareOptionsMenu really does read those fields. A test should deliver a response before the menu exists and assert there is no crash. It should then prepare the menu and check the filter item's visibility against the stored limits.